The shared view-binding holder in `androidx.emoji2.text` is named `r_2`, which tells readers nothing about what it holds. It is used across adapters, view holders and the mention-picker sheet. It should get a descriptive name so that code passing or casting it is readable and easier to maintain.

Right now `FormTextWatcher2`, for kinds other than 0, casts its `adapter` field to `androidx.emoji2.text.r_2` and hands it to `QzPublishActivity.filterMentions` together with the people list, the `MultiTypeAdapter` and the query text. The same class shows up as a binding in `PostViewHolder`, `FrameHolder`, `HorizontalTabHolder` and `EmojiImageViewHolder`. It also appears in `ConfigParser.setMaxElevation` and in the mention sheet built by `QzPublishClickListener`. Outside `ConfigParser.setMaxElevation`, which casts `b` to a `RoundDrawable` and `c` to a `CardView`, it is a generic row-binding wrapper exposing `b` and `c`. The name `r_2` hides that, so I am renaming it to `MergedRowBinding`.

This is a rename only. Behaviour stays the same, and so do the field layout and the constructor shapes, such as the root-plus-int-plus-view form. Every reference has to move together or the build breaks. That covers imports, parameter types, casts, `new` expressions and the javadoc that names the expected types. I will probably also rename the `r_22` parameter in `HorizontalTabHolder` to `binding`. Further references elsewhere still need a sweep. The main check is a clean compile across the Java and Kotlin sources. Beyond that, the mention filter and the view holders should behave exactly as before.